Saved text-banking settings turn a missing or empty phone number or account number into an empty string. Elsewhere that reads as a real value that was entered. Absent or blank numbers should come back as null, so "not set" stays distinct and can be checked for clearly.

The TextBankingData constructor reads phone_number1/2, primary_account_number and from_account_number through the helper text(). Right now text() returns "" when the key is JSON null or absent, because isNull() is true in both cases. A stored empty string passes through as "". So callers get empty strings for "no number" and have to guess whether a value is real. I want text() to return null whenever the key is null, absent or empty, and the value as it is otherwise. The doc comment has to say this too.

I could keep "" and make each caller test isEmpty(). But a single null sentinel in one spot is clearer, and callers can't forget the check. A whitespace-only string still counts as a value, because I am only testing isEmpty(). Any code that concatenates, compares or calls methods on these fields now needs a null check. That probably covers display code and serialization back to JSON, which I still need to look through. Tests should cover an absent key, a JSON null, an empty string and a real number for each field.